The code still logs through the interim Logger2 class instead of the project's standard Logger. Callers in the DLNA processor, database loaders, server registry, renderer service and image cache should all use Logger. That gives the codebase one logging entry point, so Logger2 can eventually be retired.

Right now ProcessorFactory imports com.selteza.android.logging.Logger2 and calls Logger2.logPair with the command class name while it works out which processor to build. The other callers use Logger2 the same way for logPair, logDebug, logVerbose, logError and isLoggable. The goal is one logger, so I am switching each import and call to com.selteza.android.logging.Logger. I am not wrapping or aliasing Logger2, because that would keep two entry points. This relies on Logger exposing the same static methods with matching signatures. That includes isLoggable taking an int level and logVerbose and logError accepting a Throwable. I still need to check that before I compile.

The logging behaviour should not change. Guards such as isLoggable(2) and isLoggable(Log.VERBOSE) stay as they are, and so does the order of operations in each method. Other files outside these probably still reference Logger2 and need the same treatment. A project-wide search for Logger2 should come up empty before Logger2 itself is removed. A test only needs to confirm that the build succeeds. It should also confirm that ProcessorFactory still sends the SourceScanTask class name to its branch.